SettingActivity has some small readability problems. There is a field, pendingText, that nothing appears to use. The dialog-sizing code calls a Display object "windowManager", which misleads readers. I want these names and leftovers cleaned up so the settings screen is easier to maintain. Behaviour should not change.

The class declares a private String pendingText, initialised to an empty string, and it probably is never read or written elsewhere in the file. I still need to search the file to confirm there are no references before I drop it. In the dialog setup, getWindowManager().getDefaultDisplay() is stored in a local named windowManager. That name suggests a WindowManager when it is really a Display. It is then used once, to set attributes.width to 0.9 of the display width. I'm renaming it to display, which matches its type.

This is naming only. I'm keeping the deprecated getWidth() call and the 0.9 factor as they are rather than switching to a newer metrics API, because that would be a behaviour change outside this cleanup. The same kind of rename is being done in HomeActivity's update dialog. No test is needed beyond confirming the build compiles and the dialog is still 90% of the screen width.